When processing a file fails (ProcessFile returns null), the worker leaves that same entry at the head of the file queue and picks it up again on the next pass. A file that always fails therefore blocks the queue forever and nothing after it is processed. A failed file should be dropped without a result so the worker moves on.

Right now the loop in ProcessWithFilesWorker takes __FilesToProcess.get(0) under __ResultsMonitor and calls ProcessFile, which returns null if anything throws. If the worker is stopped or the result is null, it does `continue` before touching the lists. The head entry is then never removed, and the next iteration gets the same fileRange again. One file that always throws keeps the worker spinning on it, and every entry behind it starves. The doc comment on ProcessFile and the in-loop comment both describe this retry, so I update them as well.

I keep the `continue` for __IsStopped only. A stop should still leave the queue as it is. A null result now goes into the same synchronized block as a success: the entry is removed from __FilesToProcess, and __ProcessedFiles gets an entry only when currentFile is non-null. Adding a bounded retry count is possible, but it adds state for little gain. A test should feed in a range whose processing throws, then check that the range leaves the queue, that no null shows up in the results, and that the entries after it are still processed.